Across many activities, the private setup method that looks up views, sets titles and wires listeners is called initHandler, though it creates no Handler. The misleading name makes the code harder to read and maintain. It should have a name that says what it does, consistently in every activity.

In AppointmentActivity, onCreate reads the doctor and date extras and then calls initHandler, which creates availableSlots, finds btnPeriod and tv_patient_time, and goes on from there. The name suggests a Handler is built, but the method is ordinary view setup. The same pattern recurs in FamilyHistoryActivity, DrugAllergyActivity, ObstetricalHistoryActivity and other activities, where initHandler sets titles, right-button text and views. I'm renaming it to initViews everywhere instead of splitting the methods up, because the bodies already do one job and a pure rename keeps behaviour identical.

Each method is private, so only the declaration and the call in onCreate need to change per class, and call order stays the same. In AppointmentActivity the comment about running after the extras are read, and about creating availableSlots, still holds. MainActivity has a real handler field, so the new name also stops readers confusing the two. No new test is needed. Existing screens should simply behave as before.